The "connect Yasno cabinet" sheet, where a user enters their Yasno login and password, cannot show an error message under a specific field. When a login attempt fails, for example because the login is badly formatted, the password is wrong, or authorisation is rejected, the user gets no inline hint on which input is at fault. The sheet should show each field's error directly under the matching login or password input. It should keep what the user typed, so they can correct the input and try again without guessing what went wrong.

The binding for the dialog's layout currently exposes only the root LinearLayout, the continue MaterialButton, the forgot-password MaterialTextView, and the two TextInputEditText fields, textInputLogin and textInputPassword. The fragment's state collector needs to set an error on the text input layout that wraps each edit text: the formatted login error or the resolved auth message on the login field, and the formatted password error on the password field. Nothing in the binding gives it that handle. Our inputs use the project's YasnoTextInputLayout, which also carries the onAnalyticsInput hook that the new setOnAnalyticsInput helper assigns.

One option is to climb from each edit text to its parent at runtime. Another is to call setError on the edit text itself. The first depends on how the view hierarchy is nested and breaks silently if the layout changes. The second draws a different error style from the rest of the app. The cleaner way is to give both wrapping layouts ids in the layout XML, textInputLoginLayout and textInputPasswordLayout, declared as YasnoTextInputLayout. The binding then exposes them as typed, final fields, set in the constructor and looked up in bind() next to the existing views.

bind() treats these views as required. If either id is missing, it throws the existing NullPointerException with "Missing required view with ID: ". So every variant of this layout probably needs both ids, and that is worth checking. The constructor now takes two more parameters, so any direct calls to it must pass them, though inflate and bind are probably the only callers. A test should show that the dialog still inflates. It should also check that a form state with a login error, or an auth message, shows the text under the login field. A password error should appear under the password field. A null value should clear the error.